The share popup in AgentSaleActivity loads its fallback avatar by a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. We want the default head image referenced symbolically, so the fallback avatar always shows correctly.

When the user has no avatar URL, the share popup in AgentSaleActivity calls Glide's load with the raw integer 2131231010 and puts the result into coverImage. That number is only valid for one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at nothing, and nothing at compile time will catch it. The same literal shows up in the task-detail share popup, where it becomes R.drawable.ic_default_head. So I'm making the same replacement here and referencing the drawable by name.

R is already used in this file through R.string.share_content_product_name, so no new import should be needed. The branch logic stays the same: a non-empty avatar URL is loaded, and otherwise the default head image is used. Other numeric IDs across the project (dimens, strings, view IDs) are getting the same treatment. A useful test would confirm that an empty avatar still shows the default head drawable.